The quadratic curve point computed in TypefaceCompatBase weights the start point wrongly. At the midpoint the three weights add up to 1.5 instead of 1, so the interpolated position overshoots and any animation along the curve drifts off its path. The point should follow a true quadratic Bézier from start through control to end.

Right now the start weight is computed as one minus f squared, while the control weight is 2f(1 − f) and the end weight is f². The endpoints come out correct: at f = 0 the weights are 1, 0 and 0, and at f = 1 they are 0, 0 and 1. Between them the sum is too large. At f = 0.5 the weights are 0.75, 0.5 and 0.25, so the point is scaled up rather than blended. The Bernstein start weight should be (1 − f)². With that, the three weights sum to exactly 1 for every f, and at the midpoint they are 0.25, 0.5 and 0.25.

The fix is small. I compute Math.pow(one − fractionValue, exponent) for both startWeightX and startWeightY and keep the rest of the expression as it is. I also update the comment so it states the correct formula and the correct midpoint weights. A test should check that f = 0 gives start, f = 1 gives end, and f = 0.5 gives a quarter of start, plus half of control, plus a quarter of end.